In the show-bill user info fragment, refreshData and loadMoreData build the LS000044 request body in a local variable named uid. That name shadows the uid field, which is one of the values used to build the request, so the code is confusing and easy to misread. The locals should get names that say what they hold, with no change in behavior.

In refreshData and loadMoreData I build the request with String.format(REQUEST_FORMAT, ...). I pass numid if it is non-null and this.uid otherwise, then pageNo, then fightId, or null when fightId is -1. The result goes into a local called uid and is then passed to NetWorkHelper.connect for "LS000044". That local shadows the field. The format call can still reach the field only because it says this.uid. Anyone reading the connect call would assume a user id is being sent, when it is really the whole formatted request. Renaming the local to requestString removes the shadowing and states its purpose.

I am not restructuring this code, for example by pulling the duplicated format call into a helper. I want the change to stay a pure rename, in the same spirit as the variable cleanups going on elsewhere. Both methods need the same rename, including the argument to each connect call. The format arguments and the callbacks stay exactly as they are. There is no new behavior to test. The useful check is that the refresh and load-more requests still produce the same formatted string for both the numid case and the uid case.